In the time-in-bed activity details screen, the coroutines that collect the view model's date range, today's details and activity details outlive the fragment's view. After navigating away and back they can pile up or touch views that no longer exist. They should stop when the view goes away.

Right now the three collectors on `selectedDateStartEnd`, `activDetailsToday` and `activDetails` are started with the fragment's own `lifecycleScope`, probably from `onViewCreated`. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so those coroutines survive. Each time the view is recreated, another set is launched. Results then get delivered more than once, and old collectors may write into views or bindings from a destroyed hierarchy. Launching in `viewLifecycleOwner.lifecycleScope` ties each job to the view, so it is cancelled in `onDestroyView` and replaced by exactly one new one.

The `flowWithLifecycle(lifecycle)` calls still pass the fragment's `lifecycle`, not the view's. The scope change alone fixes the cancellation. Whether that argument should also be the view lifecycle needs a look. The other collectors launched just above these three also need checking for the same pattern. A test should move to another destination and back, then confirm each flow emission updates the UI once and nothing is touched after the view is destroyed.